The camera-reset final step screen still uses the old short, unclear names. The timer handle is a type called uh, the Rx calls are D, H, O and a, and the disposed check is f(). The lifecycle hooks and title helper also use names the base activity no longer exposes in the same way. The add-camera step 4 and the other activities are moving to the readable RxJava names and the current BaseTopActivity hooks. This screen should follow them, so it stays consistent, compiles against the updated base class, and keeps its 1-second countdown and cleanup on destroy.

Today the reset step 3 activity holds its countdown in a field typed as uh. It starts the countdown with Observable.D(1000L, MILLISECONDS), then H(AndroidSchedulers.a()), then O(this::onCountdownTick). On destroy it checks !timerDisposable.f() before calling dispose(). The names are unclear. Reading the call shape, it is probably a one-second interval observed on the main thread and subscribed to the tick handler. The f() check is probably the "is disposed" test. The sibling AddCameraStep4Activity and CallOutSipActivity use the same pattern and are being moved to interval, observeOn(mainThread()), subscribe and io.reactivex.disposables.Disposable. I will do the same here so the three screens read alike.

The lifecycle hooks need the same treatment. This class overrides initData, initViews and getLayoutId, calls showTitleRes, and keeps a getTitleLayoutId override that only returns super. The other screens extending BaseTopActivity now use onPreInit for reading the intent bundle, initView for building views, getContainerLayoutRes for the layout, and setTitleText for the title. I am renaming the overrides to match. If the names no longer line up with the base class, @Override fails to compile. Worse, a hook could quietly stop being called, and then the bundle is never read and sn, ssid, password and configMode stay unset. The getTitleLayoutId override is a pure pass-through, so I am dropping it instead of renaming it, as AddCameraStep4Activity does with its getTopBarType.

Behaviour has to stay the same. The countdown still ticks every 1000 ms on the main thread. The layout is still R.layout.activity_add_camera_step4. The title still starts as configure_wifi and switches to register_to_platform when DEVICE_WIFI_CONNECTED arrives. The destroy path still disposes only a non-null timer that is not yet disposed. That guard matters because later ticks must not update views or open the failure screen after destruction.

One thing I still need to check is the order in which BaseTopActivity calls onPreInit and initView. initView reads countdown and fields that onPreInit sets, and the early finish when the bundle is missing has to run before any of that. The old initData/initViews pair had the same dependency, so the order should carry over. It is also worth checking whether the base class still declares the old names, since leftover base methods would let a wrong override name compile silently.

A test should launch the screen with a valid VALUE bundle and check three things. The time text starts at the configured countdown, for example "90s". It decreases by one after a tick. The title shows configure_wifi. A second case destroys the activity mid-countdown and checks that no further ticks reach the views and no failure screen opens. A third launches without the bundle and checks the activity finishes.